The test key helper hard-codes the PKCS#12 password "secret" in two spots: once when writing the password file for openssl, once when reading the keystore back. Other test code probably uses the same password, so a mismatch breaks tests in confusing ways. I want one shared definition.

Right now TestKeys writes "secret\n" to pw.txt. openssl pkcs12 -export reads that file via "file:" and uses it to protect key.p12. Then P12Reader.readP12File opens the keystore with the literal "secret". These two strings have to match, and any other test that opens the same keystore or hands the password to a tool has to match them too. PolicyTree already wraps the openssl calls, so the password constant belongs there as PolicyTree.PASSWORD. I'd rather share it than keep a private constant in TestKeys, because other tests probably need the same value. Whether they read it from PolicyTree still needs a look.

The trailing newline stays on the file only. openssl takes the first line of the password file, so writing PASSWORD plus "\n" to the file and passing bare PASSWORD to P12Reader keeps the two in agreement. The password has to stay ASCII, since the file is encoded as US-ASCII. The test itself is a round trip: getPrivateKey and the parsed cert should both load without errors.